When the order-list request comes back with a status other than 1, the view gets an error and then a success callback for the same response. The screen ends up treating a failed load as a success. The view should hear of success only when the reply's status is 1, and hear only the error otherwise.

In DrivingPresenterImpl, onNext stores eleTransportItermBean.data into mBeanList when status is 1 and calls mBaseView.onError(info) otherwise. The success callback, onLoadDataSuccess, sits in onComplete. onComplete runs after onNext whatever the status was, so a status failure produces onError followed by onLoadDataSuccess. A transport error skips onComplete, which is why that path behaves correctly. The fix is to move onLoadDataSuccess into the status-1 branch of onNext, right after mBeanList is assigned, and leave onComplete empty. I could instead track a success flag and check it in onComplete, but that only adds state for no gain when the outcome is already known in onNext.

The same pattern turns up in TaskPeoplePresenterImpl, TransportDetailPresenterImpl and both CarNumPresenterImpl calls, including the onSearchSuccess and onSearchError pair. All of them need the same change. A test should feed a status-1 reply and expect exactly one onLoadDataSuccess and no onError. It should feed a non-1 reply and expect only onError. It should also check that the error path leaves mBeanList unchanged.